The program should still open when its data folder cannot be used, for example when a plain file named "data" sits where the folder should be. It should start with the default settings, 100 connections and the first tank group visible, instead of failing on startup.

The settings tests already read saved values from files under data, such as the byname value in data/short.dat, so startup probably reads and writes its settings there. I need to check what happens when that folder is missing and cannot be created. Probably an exception escapes while loading preferences, and the window never opens or opens half-configured. The fix belongs in the loading path. A missing or unusable folder should be treated like having no saved settings, so the defaults apply and startup continues.

For the test, I close the window and clear the saved settings. Then I put an empty regular file named data in place of the folder, so the folder cannot be created. I reopen the portada and check that getConexiones() returns 100 and that tanquesvisibles.getht1enabled() is true. File.delete removes a directory only when it is empty, so the setup relies on data being empty or absent at that point. I delete the file in a finally block so later tests get a usable folder again.